The HTML artifact share sheet fragment no longer compiles against the current shared KMP artifacts APIs. The repository constructor and the sheet content's padding parameter have been renamed or reshaped. The Android share sheet needs to build and render again with the same 10dp horizontal inset.

Inside RenderContent the fragment builds a DefaultHtmlArtifactShareRepository, passing AndroidKmpHttpClientFactory.get() as clientFactory along with KmpHostEnvironment.isOversea(). It then calls HtmlArtifactShareSheetContent with target, repository and horizontalPadding = 10.dp. The shared code has moved on. The repository now takes the client as httpClient, and the sheet content takes a modifier instead of a horizontalPadding parameter. That matches the wider API alignment in the neighbouring preview activities, where parameters such as anchorView, drawableResId and key were renamed too. So this call site needs to follow.

My fix is to rename the argument to httpClient and pass Modifier.padding(horizontal = 10.dp), which means importing Modifier and padding. I keep the 10dp value so the layout does not visibly change. I should check that the sheet applies the incoming modifier to its root, so the padding lands where horizontalPadding used to. The repository is still rebuilt on every RenderContent call, and I am leaving that alone. A compile check plus a quick look at the sheet's insets covers the change.